In the storage menu list, each row advances by a fixed 16 pixels at minimum, and the loop also resets the image size and text height to 16 after every row. Rows should respect the configured image size, so that larger item icons don't overlap the next row.

Right now the row loop advances `index` by `h2` or 16, whichever is larger. At the end of each iteration it also sets `imgSize` and `textH` back to 16. So whatever `imgSize` the code computes before the loop is respected only for the first row. Every later row is drawn as if icons were 16 pixels tall. When the icon size is larger than the font height, rows crowd together and icons overlap. The hardcoded 16 in the advance and the per-row reset are the same bug, so I'm fixing both.

I'll make the row advance use `imgSize` as the floor instead of the literal 16, keeping the existing `h2 > … ? h2 : …` form. I'll also drop the reassignments at the end of the loop, so `imgSize` and `textH` keep the values set before the loop. I still need to check where `textH` is read, and confirm that nothing after the loop relied on it being 16. A test should render several rows with an `imgSize` above the font height and check that each row's y-position steps by `imgSize`. The case where the font is taller should still step by `h2`.